The activities that call the main backend (push settings, remarks, nicknames, login, friend search, phone rebinding and others) all reach it through a field called `widgetDataSource`. That name suggests a widget-only source, but it is the general API client every screen depends on. New contributors get misled and wonder whether these screens use a special path. The field should carry a name that says what it is: the shared main API service. Every activity should refer to it by that name. Request bodies, headers, endpoints and observer behaviour must stay exactly as they are now.

In PushConfigActivity, three requests go through `widgetDataSource`. They are the push-time fetch (`getPushTime`), the push-time update (`setPushTime`) and the push-status toggle (`setPushStatus`). Each builds a Gson-serialized form map. It passes `Global.getHeaders(formToken)` and the token to a method on `widgetDataSource.getService()`, and hands the resulting observable plus a `DisposableObserver` to `widgetDataSource.subscribeAndTrack`. The field probably comes from the shared base class `MBaseAty`, since this activity and the others all extend it and use it without declaring it. Nothing about the calls is widget-specific. The problem is only the name.

I'm renaming the reference to `mainApiService` at every call site and leaving the rest alone. I'm not adding a second, better-named field beside the old one. That would leave two names for the same client and invite drift. I'm also not going through the activities one at a time. The field is shared across many activities, including RemarkActivity, AnswerActivity, DesActivity, HuaHuaNoActivity, NicknameActivity, PhoneLoginActivity, SearchFriendAddActivity and ChangeBindTelActivity. All of them have to switch together or they won't compile. The declaration itself, which I expect is in `MBaseAty`, gets renamed in the same step. After that, a project-wide search for `widgetDataSource` needs to come back empty, because any leftover reference is a compile error.

The observer bodies stay as they are. That includes the empty `onComplete` handlers, the toasts driven by `getMsg()`, and the request maps with their `uid`, `start`/`stop` and `status` keys. So no test should change behaviour, and the existing ones should pass untouched. The useful check is compilation across all affected activities. A quick run of the push settings screen would also confirm that loading, saving times and toggling status still hit the same endpoints.